The resource-ID holder classes are scattered across several packages, such as app.res, common, config, galteto and shared, and each module imports its own copy. We want a single consistent home for drawable, id, layout and string IDs, and one shared dimension-ID class. Consumers like the OneUI 8.x home activity should reference these everywhere, so references stay consistent and duplicate holders can go away.

Right now the home activity imports DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from app.res. It uses DimenRes.card_between_space to size the ListItemSpacing decoration on cardRecyclerView. Sibling files such as CardTips, HomeActionReceiver, BudsWidgetView and the dashboard bottom sheet pull the same holders from common, config or app.res. That is the inconsistency I'm resolving. The target layout is res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes, plus app.res.DimenIds for dimensions. Feature and FeatureFlags stay on their current imports in this file.

In this file I only swap imports and update the one dimension reference to DimenIds.card_between_space. Other uses of the drawable, id, layout and string holders keep their simple names, so their call sites need no change. I still need to check that every field referenced here exists under the new classes. The stray blank line in the import block goes too. Every other consumer of the old holders has to move in the same change, or compilation breaks. The check is that the project compiles and the card list spacing looks the same as before.